The config helper's member and method names make it hard to tell what each one is for. The two update-info holders and the load and refresh entry points should get names that state their role, so that readers can follow the init and update flow.

Right now the constructor builds two ConfigUpdateInfo objects, mLocalInfo and mDefaultInfo. It then calls initUpdateInfo inside a try block that only logs a failure through VirtualDataUtils.logException, so construction carries on with whatever mConfigMap holds. RomUpdateReceiver, when the broadcast's update list contains the owner's filterName, posts getUpdateFromProvider onto mThreadHandler. None of these names says which source each step reads from or how the two info objects relate. A reader has to dig through the bodies to learn the order.

I'm renaming rather than restructuring, so the try/catch and its logging stay exactly as they are. The fields become primaryInfo and secondaryInfo. The init call becomes loadLocalOrAsset and the provider fetch becomes refreshFromProvider. Every reference across the project has to move with them, including the lambda in RomUpdateReceiver. The receiver's warning text still quotes the old method name, which probably needs a look. Beyond that, a compile check and the existing behaviour tests should be enough.